In HttpClient, the stream-reading helpers use misleading local names. The BufferedReader is called `template` and the byte count is a single-letter `l`, which looks like the digit 1. Rename them so the read loops say plainly what they hold, making the code easier to read and review. Behaviour stays the same.

The helper that turns an InputStream into a String wraps it in a BufferedReader named `template`. It reads into a 2048-char buffer until read returns -1, appends each chunk to a StringBuilder, and then closes it. Nothing about that object is a template, so the name misleads anyone reading the loop. The byte-array helper reads into a 2048-byte buffer using a counter named `l`, which is easy to confuse with 1 in `baos.write(buffer, 0, l)`. I'll rename the first to `reader` and the second to `count`, matching the `count` already used in the string helper so both loops read alike.

This is a rename only. The loop bounds, the -1 end-of-stream check and the close call stay exactly as they are, so there is no new edge case. Both names are local to their methods, so nothing outside changes. The audio capture thread has the same single-letter `l` for the recorder's read result, and I'm renaming it to `bytesRead` there as well. Existing tests for these helpers should pass unchanged; at most one could pin down that a stream longer than 2048 units comes through intact.